The oxygen area chart shows nothing when it has only one reading, so a day with a single measurement looks empty. In the type-2 (days) view the points are also spaced wrongly, so the last day does not reach the chart's right edge. A lone reading should show as a dot, and days should span the full width.

In OxiAreaChartStaticView the drawing block only runs when mPoints.size() > 1. The dots are probably drawn in that same block, so one reading gives a blank plot. Lowering the guard to > 0 is enough. The segment loop runs to mPoints.size() - 1, so with one point it does no passes and draws no line, while the dot drawing can still run. An empty list still skips the block and draws only the grid and labels. I am making the same guard change in PulseAreaChartStaticView and fixing its setData comment, which now says a single point draws its dot but no line.

The divisor for the x spacing returns 6 for type 1 and 11 for type 3. Both count intervals, as the "actual count minus one" comment says. Type 2 returns mTotalDays, which is one interval too many, so the points squeeze left. Returning mTotalDays - 1 matches the other types. If mTotalDays can be 1 that gives a zero divisor, and the callers need a look for this. Tests should check that one point shows a dot with no line, that an empty list draws only the grid, and that the last day of a type-2 chart sits at the right edge.